Today, index 8 of ck's dispatch, and every index it does not handle, throws an AssertionError. That code sits in ckParts.java, outside the build, because it calls TipsScreenKt.createCardsState on a HeroCardMapper. The call has a buildable form, createExpandedState taking a TipsFeed. Case 8 and the default should work again in ck, and ckParts should keep only the parts that still cannot build.

ck's switch handles the video mute toggle and the other low cases. Its default throws an AssertionError, and a comment there says cases 5 through 8 and the default live in ckParts.java. In ckParts, case8 and caseDefault hold the same body: they read this.a_3 and return TipsScreenKt.createCardsState with the target cast to HeroCardMapper. That call does not build here. TipsScreenKt.createExpandedState, taking a TipsFeed and the boolean, does. So I move case 8 and the default into ck using that call, and I import TipsFeed there.

I keep case 8 as its own label even though it matches the default. That way the switch still lists index 8 plainly. Cases 5 through 7 stay in ckParts: WarrantyCallbacks and the private members of DeviceInfoModel and DeviceDetailInfoModel still block them. Those indexes now reach the default, so they return createExpandedState instead of throwing. Both ck's comment and the ckParts header need to say this.

One other file imports ck from a different package. Changing that import to androidx.compose.d.ck goes with this work. A test should check that index 8 and an index outside the listed cases both return createExpandedState's result for a TipsFeed target and the a_3 flag.